SystemSelectionManager decides whether the current view is an all-systems view or a single-system view by comparing the visible frame id against bare integers such as 1, 14, 18, 19, 45, 46 and 55. Nobody reading those checks can tell which screens they mean, and if a frame id is ever renumbered these checks silently drift out of step with the rest of the desktop. The checks should refer to frames by meaningful names, with the selection behaviour left exactly as it is today.

Right now the all-systems check treats 46 as the tiles frame, 45 as the list frame, and 1 or 55 as the machine view. The single-system check returns true for frames 1, 55, 14, 18 and 19. The comments around these checks explain the precedence and the star-view handling, but they cannot explain what each number means. The same ids are repeated as literals in the menu bar popup code, in XIVPortal's single-system and supported-frame checks, and in the XIVDesktop switch that maps ids to frames.

I will use the named frame ids on XIVLayout everywhere: MACHINES_TILES_FRAME, MACHINES_LIST_FRAME, MACHINE_FRAME, HW_CONS_FRAME, STATISTICS_FRAME, CG_IN_TREE_FRAME and VOL_IN_TREE_FRAME, and import XIVLayout here. The XIVDesktop switch is the one place that states what each id means. In it, 18 returns the snapshot group tree and 19 returns the snapshot trees, so 18 and 19 map to the CG-in-tree and volume-in-tree names. I could add private constants to this class, but that would only make another copy of the numbers to keep in step, which is the drift this cleanup is meant to prevent. Frame 0, the connectivity frame, stays a literal in the star-view logic, as it does in the other callers.

Nothing about precedence changes. The && binding in the connectivity clause and the direct-mode branch are left alone. A test should call both selection checks for each affected frame id, plus frame 0 with star view on and off, and confirm the results match the old literal behaviour. That pins each named id to its numeric value.